In the bargain settings bottom sheet, the minimum-price check and its error toast use only the item's own minimum reserve price. When the item has none and the minimum is fetched instead, the check and the quoted minimum are wrong. Both should use the minimum actually in effect.

Right now the bottom sheet's price validation reads settingItem.minReservePriceAsDouble three times. It is used in the comparison with price, and it is formatted into the bargain_min_price_error toast, in both the earlier rejection branch and the price-below-minimum branch. The fragment's binding takes a separately supplied minReservePrice, which is the item's value or one fetched when the item has none. So the activity can validate against a different number than the one the fragment was bound with. I'll give the fragment a read-only minReservePrice that bindBargainSettings sets, falling back to 0.0 when the value is null. The activity then reads fragmentLazy.minReservePrice everywhere it currently uses the item field. The full-screen BargainSettingActivity needs the same fix through its viewModel.

Keeping a single source in the fragment is better than recomputing the fallback in the activity, because the fetch logic already lives where the binding happens. One edge case: before binding, the value is 0.0, so the below-minimum branch cannot reject anything at that point. A test should cover an item with no own minimum and a fetched one. It should check that a price below the fetched value is rejected and that the toast quotes the rounded fetched figure.